The connectivity helpers in GlobalTools don't work on Android. isAliOk, isTencentOk and isNetOk run ping with no count and wait to read all of its output, so on a Linux-style ping they can hang forever. When they do return, they look for a failure phrase that Android's ping never prints, so an unreachable host is still reported as reachable. Separately, the screen-width helper returns the screen height. Callers need these helpers to return promptly, report real connectivity, and give the true screen width.

Right now each of isAliOk, isTencentOk and isNetOk calls Runtime.exec("ping " + ip) and reads the process output line by line until it ends. It then returns false if the collected text contains "100% loss", and isNetOk also returns false when isAliOk and isTencentOk both do. On Android, ping works like the Linux tool. Without a count it sends packets until it is killed, so the read loop never gets end-of-stream and the calling thread blocks. The summary line Linux ping prints is "100% packet loss", not "100% loss". Because of that, even a finished run would never match, and the methods return true no matter the outcome. The existing comment already admits they return true when ping prints nothing. Both faults together make the checks useless: they either hang or always say the network is up.

I'll pass "-c 1" so ping sends one probe and exits, which gives the reader loop an end. I'll also match "100% packet loss" exactly. A single probe keeps the check quick. A larger count would resist one dropped packet better but take longer, and one is enough for a yes/no check. I could switch to InetAddress.isReachable or a socket connect, but that changes the approach. The helpers are built around parsing ping output, so I keep that shape and fix only the command and the string. The comments that quote the phrase need updating to match, including the note above isAliOk.

Some edge cases remain. If DNS resolution fails, ping may print only to stderr and nothing to stdout. The content then lacks the phrase and the method still returns true, as the comment says. I don't change that here. isNetOk still calls isAliOk after its own ping, and isTencentOk only when isAliOk returns false, so it now runs two or three single-probe pings instead of hanging. Other callers of these methods probably run them off the main thread anyway; that still needs a look.

The width helper reads dm.heightPixels into screenWidth, which is plainly wrong, so it should read widthPixels.

A test should check that each ping helper returns within a bounded time for both a reachable and an unreachable host. It should check that the unreachable case returns false. It should also check that the width helper returns widthPixels from the display metrics.